The ReviseContentImpl factory implements an interface named d_2 and takes a policy manager source typed as a_2, imported from y6 and z6. These names are unclear and hide what the class is. It should be written against the standard Dagger Factory and javax.inject Provider types, so readers and tooling see an ordinary injection factory.

Right now ReviseContentImpl_Factory implements y6.d_2 and keeps its policy manager source in a field typed z6.a_2. The constructor and the static create method take that same type. get() calls the source's get(), casts the result to WeatherPolicyManager and hands it to newInstance. The behaviour is an ordinary Dagger factory, but the opaque types make it hard to read. They also tie the class to packages that sibling factories such as ReviseWebLink_Factory are moving away from.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and use Provider for the field, the constructor parameter and the create parameter. I'll keep the raw types and the existing cast rather than adding generics, which matches the sibling factories. get() and newInstance stay as they are. Callers of create must now pass a javax.inject.Provider, so the component wiring probably needs a look. A test should check that create with a Provider gives a factory whose get() returns a ReviseContentImpl built from the provided manager.